Locating services over UDP is unreliable right now. A location answer can be dropped by the reader even when it comes from a real location service, because only a few named classes are let through and any other class met while reading the object causes the whole answer to be skipped. The request port can also be moved with a system property, though responders always join one fixed port. Any well-formed answer should be read, and requests should always go to the port the responders use. Only the target address should stay configurable.

Today UDPLocate reads each answer through an ObjectInputStream whose resolveClass accepts only EssLocationInfo, String and String[] by name. Anything else raises InvalidClassException, and the answer is skipped. resolveClass runs for every class description in the stream, not just the top-level object. So if EssLocationInfo, or a subclass of it, carries any field whose type is not on that list, a real answer is probably thrown away and the caller sees fewer hosts than actually answered. The constructor also reads japi.locate.port into m_port, and the request is sent there. UDPResponse joins PORT, so any other value sends the request where nobody answers.

I will go back to a plain ObjectInputStream over the received bytes and let readObject return whatever object the answer holds. Content that is not a serialized object still ends in the existing skip path. I could widen the name list instead, but it would need to track every type EssLocationInfo refers to, and it would break again the next time that class changes. That is a maintenance burden, so the list goes. Because any class now comes through, the code that consumes the result, which collects into m_hostNames and m_responses, still needs a look to check that it tests the type before casting. For the port, I drop m_port and the property lookup and send straight to PORT. japi.locate.address stays, so a request can still be aimed at one machine. The class comment then names only that property. The imports for InvalidClassException and ObjectStreamClass are no longer used.

For edge cases, a datagram of random bytes must still be skipped rather than end the search. A send failure still closes the socket and sets m_complete, as it does now.

A test should send a serialized EssLocationInfo back to a UDPLocate and check that it is read as an answer, send garbage bytes and check they are skipped, and check that setting japi.locate.port has no effect on where the request goes.